The view holder for rows in the contact call-record list is named CallRecordViewHolder3. The name does not say which list it serves and reads like a numbered copy. It should get a descriptive name tied to the contact call-record screen, so readers can find and tell it apart from other call-record holders. Row behaviour must not change.

ContactCallRecordAdapter inflates R.layout.item_out_incoming_call_view in onCreateViewHolder and wraps it in a CallRecordViewHolder3. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type before reading the AICallRecord at the position. The holder itself looks up its views once, in the constructor, and null-checks each one (titleTextView among them, plus fields like arrowIcon, bottomLine, rightTextView and titleView). That code is fine. The only trouble is the numeric suffix, which says nothing about which screen uses the class.

I'm doing a pure rename to ContactCallRecordViewHolder, so the holder matches the adapter it serves. The class and constructor get renamed and the file moves to match. In this adapter, both the cast in onBindViewHolder and the construction in onCreateViewHolder must change together. If only one changes, the build fails. Other places that refer to CallRecordViewHolder3 still need a search. No behaviour changes, so the existing list rendering only needs to compile and bind as it does now.